Our code reads values from the app's manifest metadata, such as SYSTEM_CODE_KEY, WX_APP_ID, APP_ID_KEY, UM_APP_KEY and MAP_STYLE_ID_KEY, through utility classes with opaque names like `p`, `c_2` and `x`. Call sites are hard to read, and their meaning is unclear to anyone maintaining them. They should use the readable, documented utilcode API names, and every caller across the app should keep behaving as it does today.

In UserModuleInitializer, the system code for UserModuleInitConfig and the WeChat app id for AuthKeys both come from `p.a(...)`, which reads a manifest metadata key. Nobody can tell that from the name. The same opaque call appears in VersionCheckPresenter, UpdateLibTask, PushTagManager, RequestInterceptor, NetTask, TangramInitTask, MapTask, and the permission task that binds UM_APP_KEY. The application class also registers its foreground/background listener through `c_2.a(new x.c_2() …)`. I'm switching these to `MetaDataUtils.getMetaDataInApp` and, for the listener, to `AppUtils.registerAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`. That is better than wrapping `p.a` in a local helper, because the library already provides named entry points.

Every call site passes the same key string as before, so these should be name-only swaps. I still need to confirm that `getMetaDataInApp` returns the same value, including on a missing key. NetTask parses APP_ID_KEY with `Integer.parseInt` inside a catch, and PushTagManager checks for an empty value, so both depend on that. A test should check that the system code and WX app id reaching UserModule and AuthKeys match the manifest values, and that the foreground/background events still fire. I also need to grep for any other references to `p`, `c_2` and `x` so none are missed.